The main-thread crash hook pulls in the task library only to compare a stack frame's class name against `TaskRunner`. If that library is absent or initialises late, the hook breaks or forces an unwanted dependency. The hook should still recognise crashes that come from the task runner, without a compile-time or load-time tie to that library. The not-attached destroy retry should keep working, using the filter's own runnable.

In `MainHandlerHook`, when a destroy-activity message fails with "not attached to window manager", the hook currently posts a `RetryRunnable` to `AsyncTask.execute` with the filter, message and exception. Separately, it walks the stack trace and sets `found` when a frame's class name equals `TaskRunner.class.getName()`. That second use is the only reason `com.library.task.TaskRunner` is imported. The class literal makes the hook depend on that library at build time and makes it resolve the class at run time. That is a poor fit for code that runs while the app is already crashing. Comparing against the literal string "com.library.task.TaskRunner" gives the same match with no dependency. I prefer this to a reflective `Class.forName` lookup, which could throw on its own. The catch is that a rename of that class will no longer break the build, so the string has to be kept in sync by hand.

The retry runnable is now a class named `NotAttachedCrashFilter$1` in the exception package, taking the same three arguments. Its odd name is unclear, but the call site only needs a matching constructor. `RetryRunnable` probably goes away in the other files, and that still needs a check. A test should check two things: a stack with a frame named "com.library.task.TaskRunner" still sets `found`, and the not-attached destroy case still runs the retry off the main thread.